Code that used to read the pickup state from the older pickup package now uses the newer UsageStatus type. PickupCodeWrapper cannot answer, in those terms, whether a code is still collectable. Callers need that answer from the wrapper, keeping the existing meaning: only a code in CREATED status counts as usable.

PickupCodeWrapper exposes the code's status through getStatus(), which returns a PickupCodeStatus, and its product template through productTemplate. It does not give an answer in UsageStatus terms. Another file now imports app.pickup2.UsageStatus under the alias PickupCodeState in place of pickup.PickupCodeState. That caller probably wants the state straight from the wrapper. Per my notes, the older pickup.PickupState treats CREATED as the only still-collectable status, so I'm adding a read-only pickupCodeState property. It returns UsageStatus.UNUSED when getStatus() is CREATED and null for every other status.

Returning null and not choosing some other UsageStatus value stays closest to the existing behaviour, and it doesn't make me decide what every later status means yet. The alias in the other file suggests callers compare against UNUSED or null. I still need to check those callers for any that expected a non-null value for finished codes. A test should pin that CREATED maps to UNUSED and that each other PickupCodeStatus value maps to null.